The Workday model keeps a machinery labor's date in a field named vehicleName, so every caller reading or writing the Fecha column uses a name about vehicles. This misleads anyone reading the code. Rename it so the accessor names describe a date, and keep behaviour unchanged.

Workday reuses generic fields for several record kinds, and for machinery labor the Fecha value lives in vehicleName. The DB helper readers copy the Fecha column into it. The fragment writes the label date plus the current time into it for new records and splits on the first space to show the date. The activity derives the document number from it and sends it as Fecha in the JSON. Nothing about it relates to a vehicle, so a reader has to work out the mapping from comments.

I'm renaming the field and its accessors outright to getDate and setDate rather than adding aliases that would leave two names for one value. Every call site has to move with it: the activity, the fragment, the LaboresDbHelper readers, and the mapping comment near the insert code. The tests in MaquinariaTest that build a line and assert the modified record's fields switch to the new accessors. They should still pin the stored value, a date followed by a 07:30:00 time, round-tripping through getLaborMaquinariaById.